The all-courses list screen crashes when it has more than 20 courses, because each row picks its icon by position from a fixed set of icons. Long lists should show every row, with icons repeating from the start instead of crashing.

In the adapter's getView, the icon for a row is read as imgIdArray[position]. The field comment says imgIdArray holds 20 entries, so any position from 20 upward runs past the end of the array. That throws ArrayIndexOutOfBoundsException and the screen dies. The number of rows comes from mData, which can be any size. The array's second half already repeats the first ten icons, so cycling is clearly what is wanted. Indexing with position modulo imgIdArray.length gives that behaviour with the smallest fix. I could grow the array instead, but that only moves the limit.

Using imgIdArray.length rather than a literal 20 keeps this correct if the icon list changes. The field comment should now describe the wrap-around instead of the crash. A test should pin down that position 20 gets the same icon as position 0, and that a list longer than 20 items renders without an exception.